The local variables that hold the async tasks are named inconsistently across the activities. A DownloadBal balance task is called `tasknews`, and the DownloadNews task is `tasknews2` even though it is the only news task in its method. This makes the code misleading to read. The names should match what each task does, and they should be the same in every screen. Behaviour must not change.

In this file, `updatenews()` builds a URL from `accessurl` plus a parameter string. It starts a DownloadNews task held in `tasknews2`. A later block starts a DownloadBal task, but that one is held in `tasknews`. A reader scanning for "news" lands on the balance request, and the "2" suffix suggests a first news task that this method does not have. The same naming appears in DistributorScreenActivity, PayrevertActivity, PaytransferActivity, DTHActivity, UtilityActivity and PostpaidActivity, and probably in other screens as well.

I am going with a plain rename. Each news task becomes `tasknews` and each balance task becomes `task`. I am not pulling the balance call into a shared helper, even though the code clearly repeats. That would touch many files and carry more risk than the confusion is worth. The variables are method-local, so nothing outside each method depends on the names. Within each block, I only need to check that the new name does not shadow or clash with a field or another local; the compiler will catch a clash with another local, but not a local shadowing a field. No test should change, because the same URLs are still executed through the same task classes.